On the question screens, pressing the confirm/next button while the next question is still loading sends another request for it. A quick double press can then add the same question twice or skip ahead. A press should only ask for the question again when the last request actually failed. While a request is still pending, a press should do nothing extra.

Today, when the next question is not yet in mSubjects, the answer-button handler drops to an else branch and calls initData(mQuestionType). It does this in both places the button is handled. That branch exists so a question that failed to arrive is asked for again on the next press. It cannot tell a failed fetch from one that is still in flight, though. initData's contract is that the new question lands at the index the caller expects, so a second overlapping request probably appends an extra item and throws off that indexing.

I'll keep a questionFailed flag. initData clears it when it starts, and the onError callback sets it next to the existing toast. The else branch becomes else-if on that flag. That way a pending fetch swallows extra presses, and a failed one is still retried. Disabling the button would also work, but it would have to be re-enabled on every path, and a flag is simpler. CustomSubjectActivity has the same logic and needs the same treatment. The test should load a question normally, take the network down so the next fetch fails and the error toast shows, then bring the network back and check that the following press fetches a new question.